Our test fixtures carry two copies of the same time helpers. The slip fixtures have their own way to format "the local time some minutes from now", their own way to shift the JVM's default time zone to about ten in the morning, and their own presence helper. The classroom fixtures already provide the time formatting the tests use, so the two copies can drift apart and disagree about what "now" or "today" means within a single test run. I want one source for these helpers so every fixture builds dates and times the same way. Separately, the schedule test fails sometimes when the clock minute turns while it builds its course.

Right now the slip fixtures define a private-feeling but public `in(minutes, pattern)`. It formats `System.currentTimeMillis()` plus the offset with a `SimpleDateFormat` in `Locale.US`. They also define `morning()`, which works out an hour offset from UTC so the local hour lands near ten, clamps anything above 14 by subtracting 24, and sets a `GMT%+03d:00` default zone. It returns the old zone so the caller can restore it. The file also has `presence(...)`, which creates a presence named course + "_" + n + student uuid and connects it to the course detail. Its course, job and today's-course builders all call the local `in` for start and end dates, register windows, publish date and time, deadline, and lesson start and end times.

The schedule fragment test already calls `Classroom.in` with the same kind of patterns, so the classroom fixtures have an equivalent formatter. Keeping two means two definitions of "now" formatting. I'd rather have one. I'll point every call in the slip fixtures at `Classroom.in` and drop the local `in` together with the `SimpleDateFormat`, `Date`, `Locale` and `TimeZone` imports it and `morning()` needed. `Calendar` stays, because the today's-course builder still computes the weekday from `Calendar.getInstance()`, mapping Sunday to 7 and other days to DAY_OF_WEEK minus one.

I'm also removing `morning()` and `presence(...)` from here. The classroom fixtures probably cover those needs as well, or nothing calls them any more. Before deleting them I still need to grep the test sources for callers of `SlipFixtures.morning`, `SlipFixtures.presence` and `SlipFixtures.in`, and move each caller to the classroom version. Otherwise the test tree stops compiling. An alternative is to keep thin delegating wrappers in the slip fixtures, but that just preserves the duplication under another name.

The format patterns have to stay exactly what each field expects: "yyyy-M-d" for the today's-course start and end dates, "yyyy-MM-dd" for the ordinary course dates and the job's course_start_date, "yyyy.MM.dd" for the job's publish date and deadline, and "HH:mm" for times. Switching the implementation must not change those strings. `Classroom.in` also needs to resolve against the same default time zone as before, so a test that shifts the zone still sees consistent lesson times. That is worth confirming when I read its body.

There is a related flakiness. The schedule test computes its expected "HH:mm-HH:mm" string after the course is created. If the minute turns between making the course and formatting the expectation, the assertion fails. I'll capture the expected range both before and after the course is made and accept either one, with the actual text as the failure message. The time check still means something, and the test stops depending on the clock standing still.

On tests: besides the schedule fix, the group member activity test gets a case where the course has no teacher on record. It builds the course through `SlipFixtures.create`, registers one student through `Classroom.register`, and waits for the list to show two rows. It then asserts the rows are exactly "L" and "李四": the letter header, then the name. That pins down that the member list does not depend on a teacher field and mixes both fixture sets in one test. The rest of the suite, run unchanged, checks that the consolidation did not shift any date or time format.